This playlist manager service no longer matches the current Playlist API. It calls the loader's old read method and the expander's old track-adding method, and it marks a cancelled loader with a cancel reason the Playlist class no longer uses. The service should compile and behave against the current API. Stale or fresh loads, expansion and cancellation (on destroy or via the CANCEL action) should keep working as before, in line with the other playlist manager variants.

Right now the service calls loader.read(this) once a load passes the age check: maxAgeMillis <= 0, or an age between zero and maxAgeMillis inclusive. It then sets FRESH and notifies AudioService. The expansion path fills an expander with author, description and cover, then calls addTracks(files, titles, descriptions, trackTypes).build(). Cancellation sets loader.cancelReason to CancelReason.STOPPED in two places. The first is onDestroy, which skips this while status is SAVING and acts only when the loader isPending() or isRunning(). The second is the CANCEL action handler. These names have drifted from the Playlist API that the sibling managers now target: readPlaylist, expand(...).build(), and CancelReason.CANCELLED.

The fix is a straight rename at each call site. I keep the surrounding logic untouched: the age condition, the SAVING guard, the pending/running checks, and the expander.cancel() calls. I won't add adapter methods on Playlist to keep the old names alive. The other managers already use the new names, so one vocabulary is better. The CANCELLED value needs care. Whatever code reads cancelReason has to treat CANCELLED the way it used to treat STOPPED. That reader probably lives in Playlist.PlaylistLoader, and I still need to check it so a cancelled load doesn't get reported differently.

Nothing else in this file depends on the old names as far as I can tell. A build check is the main guard. A test should cover three things. A fresh load calls readPlaylist and reaches FRESH. A CANCEL intent leaves the loader with reason CANCELLED. onDestroy during SAVING leaves cancelReason unchanged.